The home/school settings fragment declares its minimum API with a bare number, 11, in its target-API annotation. Like the other magic numbers in this cab feature's code, it hides its meaning. It should name the Honeycomb version so readers see the intent, and behaviour should stay the same.

HomeAndSchoolSettingFragment carries @TargetApi(11). This annotation only tells lint which API level the class assumes, because it extends the framework Fragment. The literal 11 means Honeycomb, but a reader has to know that mapping. The same cleanup is going on elsewhere in this feature: location callback ids and handler message codes are being replaced with their named constants. This fragment should read the same way.

The fix is to reference Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I prefer that constant over adding a local constant or a comment explaining 11, because the platform already defines the name and lint understands it directly. HONEYCOMB is a compile-time constant, so it is usable in an annotation and its value is still 11. Nothing at runtime changes, and the annotation has no runtime effect anyway, so there is no behaviour to test. A build with lint passing without new API warnings on this class is enough to confirm it.